The VIP center screen has drifted from the shared base classes and utilities after their APIs were renamed. It still overrides the old view-initialisation hook, calls the old avatar options helper, the old dp-to-pixel conversion and the old logging call. These names no longer match what the rest of the app uses, so this screen needs to be brought in line. Its behaviour should stay the same: the header, the avatar, the rights indicator width and the request logging all work as they do now.

VipCenterActivity extends BaseCommonActivity and overrides initView, which registers with EventBus, sets up the header and binds the protocol listeners. setupHeader loads the user's avatar through Glide using ImageOptions.getOptions keyed on the user's sex. The rights indicator width comes from DensityUtils.dip2px(this, 28f) divided by maxColumns. The network callbacks log with LogUtils.print. Other screens, such as MineFragment, DiseaseGroupingManageActivity, ActivityApplyDetailActivity and ZzDetailActivity, are being moved to initView2, ImageOptions.avatarOptions, LogUtils.log and similar names. This screen has to follow, or it will not compile against the updated base and utility classes, or its init code will probably stop running.

This is a rename, so I keep every call site the same apart from the name. initView becomes initView2 with the same Bundle parameter and the same body. getOptions becomes avatarOptions(sex). dip2px becomes dp2px with the same 28f argument. Both print calls become log, keeping the "onError:" and "onSuccess:" tags. I am not adding shims or keeping the old names here, because the other screens call the new names directly. The comment about 84px split across 4 columns still holds only if dp2px converts the same way dip2px did, so I should check that. I should also check that avatarOptions uses the same placeholder per sex that getOptions did.

Other activities in the project that still override initView or call these old helpers need the same treatment, and I should search for them. For a test, I would confirm that initView2 actually runs on this screen, so EventBus registration and the header setup still happen. I would also confirm that the indicator thumb is still twice the per-column width.